On the second booking confirmation screen, only the "get verify code" button stops a logged-out user and asks them to log in. The submit button should do the same, so a logged-out user never reaches a booking attempt from that screen. A wrong verification code should also end in the screen's registration-failed message, and the booking must not go ahead. This matters because a user who isn't logged in should see one clear prompt, and a failed booking should say so in the app's own words.

The booking test builds InfoConfirmTwoActivity with a free slot from freeSlot() while logged out. It clicks get_verify_code_btn and waits for an alert dialog whose message must be "需要登录才能进行此操作". Then it signs in, requests a code, enters "wrong", submits with confirm_registration_btn, and expects the literal toast "验证码错误" and no started activity. Nothing checks what confirm_registration_btn does for a logged-out user. The wanted behaviour is that it shows the same login dialog. A failed booking should also show the registration_failed string rather than that literal. The activity-side handling for both probably changes along with this, and it still needs a look.

I'm moving the wait-and-compare on the latest alert dialog into a private static assertLoginDialog helper so both clicks check the same thing. Between the two clicks I call ShadowAlertDialog.reset(). Without it, getLatestAlertDialog would still return the dialog from the code button, and the second check would pass even if the submit button showed nothing. Before submitting I type "123456" into verify_code_et so the field isn't empty. That way any login prompt comes from the logged-out check and not from an empty-field check. The test name changes to say both controls are covered.

The logged-in half keeps its order: sign in as 13700000022, wait for verify_code_send_success, enter "wrong", submit. It now waits for app.getString(R.string.registration_failed) instead of the literal text. The test still asserts that peekNextStartedActivity is null, so a wrong code must not move on to the next screen.